Our navigation helper has the same name as NavController's own navigate, so at each call site you can't tell whether our helper runs or the platform member does. Some screens also call it as a plain function that takes the controller as an argument. Every screen should go through one clearly named helper, called the same way everywhere, so the stack-clearing options are always applied as intended.

Right now PinCodeNavigationCollector imports the utils `navigate` and calls `navController.navigate(direction) { popUpAll() }` for GoToHome, GoToCongratulations and GoToPinChanged. Because NavController has member `navigate` overloads, and Kotlin prefers a member over an extension when the signature fits, a call can bind to the platform method instead of our helper. That probably depends on the argument type, for example a String route from `createRoute()`. Which one binds also shifts with the named arguments. The top-up failure screen uses another form, `navigate(navController, ...)`, as a free function. I'll give the helper a name that can't collide, `navigateTo`, and make every call site use the extension form. I prefer this to import aliases or qualifying each call, because those leave the trap in place for the next caller. While touching these imports I'll also align the odd casing `localNavController` with `LocalNavController` and rename `LocalOnBack` to `LocalBackAction`.

The helper's definition and every remaining caller across the project have to change in the same step, or the build breaks. That is useful, since the compiler will point at any call I miss. In GoToPinChanged the order of the two calls has to stay: Login with `popUpAll()` first, then ChangePinConfirmation on top, or `popUpAll` would wipe the confirmation. A test should pin that final back stack down. It should also check that GoToHome picks NotificationPermission only when permission is denied at the moment the effect arrives.